ArpTableReader uses an unclear helper, z_2.a from f2, to compare ARP entry states with "FAILED" and "INCOMPLETE". Readers cannot tell what it does. It should use a clearly named null-tolerant string equality, matching the rest of the project, so the filtering stays easy to follow.

Right now ArpTableReader goes through each ARP line. For each one it calls extractLastField, then passes the result to z_2.a along with "FAILED" and "INCOMPLETE". It keeps and logs only the lines that match neither. The name z_2.a says nothing about what it does. Going by its use here and in ItemAdapter's visibility checks, it is probably a null-safe equals. The same cleanup is happening in ItemAdapter, the plan delete listeners, UsagePlan and CardViewHolder, which move to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.areEqual here too, rather than String.equals. areEqual accepts a null last field without throwing, and that is the behaviour I should keep.

The filter logic stays exactly as it is. It still calls extractLastField up to twice per line and still logs to "devdevdev". I should check that nothing else in this file still imports f2. A test should feed in lines ending in FAILED, INCOMPLETE, REACHABLE and an empty last field. It should confirm that only the first two are dropped.